The purchase screen's visibility callback calls the fragment through opaque names: `i()` for the host activity and a `N3.G_2.a` constant as its return value. That makes the dialog-result path hard to read, and it ties the callback to helpers that the related lambdas and runnables are moving away from. It should use the standard Fragment and Kotlin names, while every index keeps exactly its current behaviour.

For indices 0 and 1, `VisibilityLambda` asks the fragment for its host activity through `i()`. If one exists, it posts a `DialogResultRunnable` on the UI thread, passing the same index. If there is none, the result is dropped. For any other index it only reacts to false, clearing `showConfirm` and `showSheet`. Every branch returns the unit value `N3.G_2.a`. Since the class implements `Function1`, the natural replacements are `getActivity()`, which matches the existing comment's meaning, and `kotlin.Unit.INSTANCE`. I am not adding a wrapper or new helper because a direct rename keeps the class a thin dispatcher.

Alongside this, `DialogResultRunnable` swaps `r()` for `isAdded()`, and `NullableActionLambda` moves to `Function0<kotlin.Unit>`. I still need to check that nothing else in the project depends on the old unit constant. Null handling does not change: a missing activity still means nothing is queued. A test should pin three things. Indices 0 and 1 post a runnable with the matching case index when an activity is present and nothing when it is absent. Index 2 with false clears both states, while true leaves them untouched. Every branch returns `Unit.INSTANCE`.